Several binding classes have doc comments and constructor signatures that run far past the project's line-length limit. This makes them awkward to read and review, and it trips the style check. They should be rewrapped so that every line fits within the limit. Behaviour must not change.

AppBarMenuItemBinding has two lines that overflow. One is the class Javadoc describing the layout_item_app_bar_menu entry. The other is the protected constructor, which takes the binding component, the root, the local field count, the two dividers, the icon and the name all on a single line. Sibling classes such as ProviderItemBinding, NavDrawerBinding and RvViewContactsBinding have the same problem, including the cast-and-bind call in RvViewContactsBinding.bind. This is a formatting pass only. The parameter order, the super call and the field assignments stay exactly as they are.

I wrap the Javadoc at a word boundary. For the constructor, I keep the first three framework parameters on the declaration line and put the view parameters on a continuation line with a double indent. I'm not reflowing every parameter onto its own line, because that would make small classes needlessly tall. The sibling files should probably get the same treatment so the style stays consistent. No test is needed beyond compiling and confirming that the line-length check passes.